The JS bridge in YYBJsBridgeProxy has two problems. When it builds device info, it writes the phone's IMEI and IMSI to the debug log. Those identifiers should not end up in logs. Separately, when a page passes a position equal to the number of URLs, that out-of-range value is accepted as the index. It should fall back to the first entry instead.

While the device-info JSON is being assembled, the code builds a "debugAll" string from DeviceIds.getImei and getImsi and passes it to Log.d under the "imei" tag. That value is never used in the JSON. It only exposes the identifiers in logcat. I'm deleting both lines outright rather than gating them behind a debug flag, because nothing else reads them. The surrounding mark and network-state fields stay as they are.

In the URL-selection code, index defaults to 0 and is replaced by position only when "position >= 0 && position <= urls.size()". When position equals urls.size(), that check lets it through as an index one past the last element. The later lookup through the final variable i would probably throw. The fix is a strict "< urls.size()", so that value falls back to 0 like other out-of-range input. A test should pin down that position == size and negative values both pick the first URL, and that size-1 picks the last one.